The geofence and track screen has fallen behind the shared reminder screen, the location tracker and the list and editor pages it is built on. It still uses their old names and calls, so it cannot be built or used with them. It should work again on the current parts, with nothing lost. That means the three tabs, the GPS clock offset in the title, opening the map from the list or the editor, starting a track, and returning the picked item. Geofence and track rows on the main screen also need a way to open the map.

Today GeoFencesActivity implements LocationListenerCallback and drives a GeoLocationTracker through connect, requestUpdates, and the state and stateMask fields. It reads the list through ReminderFragment and its ItemInfo, using dbName, geo and flags. It reaches the editor through GeoNoteFragment, using searchText, labelText, itemInfo and findGeoLocation. It filters on an inherited filter field. It also overrides setupTabs, onQueryChanged and parseGeoLocation on the base class. The rest of the project probably no longer offers these names. The goal is to port the screen onto what the base and its parts now expose, and to keep the behaviour the comments describe.

Most of the work is a one-for-one mapping, which I keep literal:
- The tracker becomes LocationTracker: initProviders, then configure(1552, 1000, 1, 0), with updateCount reset and maxUpdates set to 12. The twelfth update still checks the offset.
- The callback becomes LocationCallback, with onFailure(status, provider) and onLocationUpdate.
- The empty-text, title and preference fields take their new base names in the constructor.
- filter becomes ReminderActivity.sortOrder everywhere: the first-update refresh, the menu choice and the map intents.
- The list page is CalendarFragment: getCheckedItem, selectPosition and refreshList. The editor page is ReminderEditFragment2: note, noteEditText, noteText2, buildValidReminder and resetText.
- When the map returns with "MarkerTextChanged", the list refreshes with true and changeCount goes up.

Some spots need more than a rename.

- **Editor text:** it used to be set by turning monitoring off, setting the text and turning it back on. I use setExternalText instead, which probably covers the same suppression; that needs a check.
- **Geo parsing:** splitting now goes through LocationTracker.parseGeoUri, which returns a DisplayTextResult. A prefix check becomes a check on points, and name is cast to String.
- **adjustNote:** this replaces parseGeoLocation. It keeps the null pass-through and builds a LabeledNote with the label-free text and the label on the side, instead of changing the item in place.
- **reminder_ok:** this now calls setResult directly with the "dbname" extra (the item's label) and "object_id" (subobjectId, or the item id when subobjectId is -1).

Starting a track also changes shape. ListItem now takes the start time in seconds, so newStartTime is divided by 1000, and date2 is Long.MIN_VALUE. The caption is no longer run through normalizeName. The start notification goes through ItemListFragment.startSaveTask with currentDb.

The screen relies on a few helpers that I add here, since it calls them:
- getFragment reads the page from the pager adapter.
- startTracking saves through saveCurrentNote.
- A static entry lets main-screen geofence and track rows open the map. It gives filter 2 for type 29, 1 for type 32 and 0 otherwise.

The risky edges are the tabs and the query hook. setupTabs and onQueryChanged no longer override anything, so onCreate has to call setupTabs itself, and onQueryChanged has to call setSortOrder(tab) itself after clearing subobjectId. Tab ids become sortModified, sortCreated and sortAlarm. setTabLabel looks views up on the activity rather than a rootView. The third tab must still hide in modes 1 and 2. The map still opens only when the editor text is empty or parses to a location. Mode 2 still refuses when there is no note, and still saves an item with a real id right away. The flags extra is cast to int, so the receiver probably still reads it as an int; that is worth a look.

A Robolectric test should pin down several things:
- the three tab labels, and the third tab hidden in modes 1 and 2;
- the extras on the map intent for a geofence and for a track, including filter and flags;
- the reminder_ok result extras;
- the label split done by adjustNote, including null;
- a started track stored with its start time in seconds;
- the first location update refreshing the list only when the sort order is not 2.